The video detail screen's tests cover opening a video by id, sharing it, and related behaviour. They do not cover the case where a video's source is a third-party web page rather than a direct file. For those videos, the app loads a per-domain sniffing script in a hidden page. The script reports the playable quality URLs back to the app. The app then reports the sniff outcome to the server and shows the player. Today nothing checks this path, so a regression in script loading, in the bridge, or in the status report would go unnoticed. We want a test that exercises it end to end.

The detail screen tests in this class open a video through a helper, `openDetail`, and assert on what the screen does, using a test server from `TestServer`. For a web-page video, the detail screen hands work to a sniffer. Going by the field names, the activity holds a `sniffPoster`, which holds a `sniffer` of type `VideoSniffer`, which holds a `webView`. That page loads a domain-specific script with the clarity and the video page URL in the fragment. The script then answers through a JavaScript interface registered as "x5mtt" by calling `sniffVideoResult` with a JSON payload. After that, the app should send a `ReportSniffStatusReq` under `JceCmd._ReportSniffStatus`. I want to pin that whole chain in a single test against video 141. I expect the test server's fixture data to describe that video as a page on video.example, though that still needs a look.

To observe the report, I wrap the server's existing handler for `_ReportSniffStatus`. I fetch the current handler (calling `server.on` with null appears to return it), then install a lambda that records `call.req(ReportSniffStatusReq.class)` and delegates to the real handler. The app still gets a normal response, so the flow continues as in production. A finally block restores the real handler so other tests sharing the server are unaffected. I prefer this to a fake server stub because the real response path stays intact.

Reaching the WebView needs `ReflectionHelpers.getField` through `sniffPoster` and `sniffer`. That couples the test to private field names, but there is no public accessor for the hidden page, and adding one only for tests seems worse. With the page in hand, Robolectric's shadow gives me the last loaded URL. I assert it starts with the server URL plus "/files/sniff/video.example.js#clarity=" and ends with "#videopage=http://www.video.example/watch/141". I leave the clarity value itself unpinned.

For the script's answer, I look up the "x5mtt" interface on the shadow and invoke `sniffVideoResult` by reflection. I call `setAccessible(true)` because the bridge class is probably not public. The payload deliberately includes an empty first URL, a `clarityNum` of 3 and a `curIndex` of 2. That mirrors what the page script sends when a quality slot is missing, and it checks that the app tolerates the blank entry. The callback likely arrives on a background thread, so I wait with `UiWait.until` until a report has been captured.

The test should pin these facts: the first report carries `iErrorCode` 200 and `iVideoId` 141, and the `video_player` view becomes visible. That shows a successful sniff leads to playback and not to an error state. It needs imports for `WebView`, the protocol classes, `VideoSniffer`, `ReflectionHelpers`, the list types and `AppServer`. The test server's file route for the sniff script and its handler for the report command probably need to exist or be checked on the server side.